The composable lambdas still cast their composer argument to runtime.UiComposer. The runtime's composer type now goes by runtime.Composer. These casts need to target the current type so the switch-row and styled-switch bodies, and the monitor screen lambda, compile and run against the runtime.

DualComposableLambda.invoke picks a branch by case. Case 0 unpacks a String and an onChange Lambda1 and calls MonitorComposables.switchRow. The default branch unpacks a modifier and a SwitchStyle and calls o0.a_2.a. Both branches cast obj to runtime.UiComposer before passing it on. MonitorScreenLambda2.invoke does the same cast. The callees and the runtime now work with runtime.Composer, so the old casts are the mismatch to fix.

I'm only changing the cast target in each place, to runtime.Composer. I'm not adding an adapter or keeping both types. Nothing around the casts changes: the flag values passed to updateFlags (1 and 49), the ignored intValue call, and the argument order to the callees all stay as they are. Other lambdas that cast to UiComposer probably need the same fix, so I'll search the project for any remaining references. A test should check that each branch invokes its composable with the composer it was given, without a ClassCastException.